Manager classes such as DownloadBookMgr show error toasts from background worker threads by repeating the same one-line main-thread post everywhere. This duplication is noisy and easy to get wrong in new call sites. Showing a toast from a worker thread should take one obvious, shared call, while the messages users see stay exactly the same.

In DownloadBookMgr, the worker thread started in this method parses the server JSON. On three failure paths it builds a new Handler on Looper.getMainLooper() and posts an anonymous Runnable that calls Toast.makeText(ctx, ..., Toast.LENGTH_SHORT).show(). Those paths are a non-success response carrying a "msg" string, a JSONException, and a missing response. The EdriverMgr comment gives the reason: Toast needs a Looper, and the worker thread has none. The same boilerplate is repeated across BlogMgr, EdriverMgr, SurpriseMgr, LoginMgr and others. I'll route every such spot through one helper, ToastUtil.showOnMainThread(ctx, text), so the main-thread rule is written once.

Here the three call sites become one-liners. The Looper import goes, because nothing else in this file appears to need it. I keep Handler, which is still used for handler.sendMessage. Toast probably has other uses in the file, so that import stays unless a check shows otherwise. The message texts ("获取失败" and the server's msg) and the short duration must stay the same. A test should call the helper from a plain background thread. It should check that the toast appears on the main thread with the given text, without a "no Looper" crash.